Passing an Event through Java serialization fails, for example when it is put into an Intent or Bundle as a Serializable. The cause is its appliance lists, which are JSONArray. Events should serialize and come back with both appliance lists intact, including when a list is null.

Event implements Serializable, but appliances and appliances_optional are typed as org.json JSONArray, which is not Serializable. Default serialization walks every non-transient field, so any Event that holds a JSONArray in either field probably throws NotSerializableException when written. Changing the field types to something serializable would ripple into every caller that reads these as JSONArray, and other code may depend on that. So I keep the types. I mark both fields @Transient so default serialization skips them, and I add private writeObject/readObject hooks. These call defaultWriteObject/defaultReadObject for the other fields, then write each array as its JSON text and parse it back into a JSONArray.

A null array is written as a null String and read back as null through the safe call. Empty arrays should survive as "[]". The two values must be read in the same order they are written. A test should round-trip an Event through ObjectOutputStream/ObjectInputStream with populated, empty and null arrays and check that the contents match.